The contracts and services screen has fallen out of step with the reworked contract model and the helpers around it, so it no longer builds. The screen must again list one item per energy the selected trade agreement holds a contract for. Each item needs its formatted PDL, title, offer, tariff and power labels, ending date, service state and termination availability. The subscribed-services list must stay enabled or disabled according to whether an active contract exists. The screen should read the data the model now carries, and users should see the same information as before.

Today the base contracts fragment asks `privateActivity` for the trade agreement through `getTradeAgreement()`. For each Transco01 value it looks up a contract with `GetContractByEnergyUseCase`. It takes `contract.pdlNumber` and splits it into five space-joined groups. It resolves the title from `contract.offer.energy.name` through `ContractEnergyName.fromValue`. It reads `offer.pricingOption?.key` and maps `power.name` through `Transco07.getEnum`. Termination is checked with `IsContractTerminatedUseCase.invoke`, the first subscribed service's `state` gives the service state, and the ending date goes through `ParseDateToStringUseCase().formatDate`. Further down, `hasActiveContract` walks the same trade agreement's contract list with the same termination check.

The model and helpers have moved under it. The activity now exposes the selected trade agreement as `getSelectedTradeAgreement()`. A contract carries `meterPointNumber` in place of `pdlNumber`. The offer has `priceOption`, a nullable `energy`, and `power` as a plain value rather than an enum-like object with a `name`. A subscribed service exposes `subscribedValue`. The termination use case is called through `isTerminated`, and the date helper formats through `execute`. `ContractEnergyName.fromValue` takes a nullable String and returns null when nothing matches. That lets me pass `contract.offer.energy?.name` directly.

I am adapting the call sites rather than adding extension properties or aliases that map the old names back onto the new model. Shims like that would keep two vocabularies alive and hide the fact that `energy` can now be null. I keep the rest of the logic as it is: the ordinal-based title choice, the web-offer versus general termination enabler split, the service state read only for non-electricity contracts with at least one service, and the `?: true` fallback for `hasActiveContract`.

Some edge cases need care. When `energy` is null, `fromValue` returns null and the title falls to the existing else branch instead of crashing. I still need to confirm that `Transco07.getEnum` matches the form `power` now carries, whether key or constant name, or the power label silently becomes null. The same goes for `subscribedValue?.toInt()`, which depends on that field's type having a conversion that gives the expected integer. If `subscribedValue` is null the service state is null, as a null `state` was before.

Other code probably calls the same renamed members. Other screens may use `getTradeAgreement()`, `IsContractTerminatedUseCase.invoke` or `formatDate` and need the same treatment, and I will search for them. The gas contract repository already adjusts to the new trade agreement shape by reading `tradeAgreement.tradeAgreement.id` and using `toObservable()`. A new `GetTariffStructureUseCase` resolves a tariff label from Transco03 with a Transco04 fallback. Whether the tariff structure computed here should go through it still needs a look.

A test should build a trade agreement with an electricity and a gas contract and check several things: exactly one item per energy, the PDL formatted into five groups, and the right title per energy. A contract with a null energy should get the fallback title. A terminated contract must never report termination as available. A power value must map to its Transco07 label. The ending date must come out as dd/MM/yyyy. The service state must come from the first service's `subscribedValue` only for non-electricity contracts. `hasActiveContract` must be false when every contract is terminated and true when the contract list is unknown.